The weather beans still convert their hourly and realtime string values through the StringHelper2 helper. The project wants to stop depending on it. AQI and temperature should be turned from text into whole numbers using plain Java only, so these beans no longer need that helper on the classpath. Empty values should still read as 0.

Today getAqiValue and getTemperature return 0 for null or empty text. Otherwise they pass the stored string to StringHelper2.parseFloatToInt, and WRealtimeBean does the same for its aqi. Those calls are the only reason these beans import the helper. I plan to parse the text as a float and cast it to int in place. That is the smallest standard-library equivalent, and it keeps the "no extra checking" contract in the javadoc, which I will update to name the new conversion.

Edge cases need care. The cast truncates toward zero, so "-3.7" becomes -3. NaN becomes 0, and values out of range clamp to the int limits. Non-numeric text now throws NumberFormatException. The helper probably behaved alike, but I should check that it did not swallow errors before relying on that. Tests should pin down these results: empty gives 0, "23.9" gives 23, and "-3.7" gives -3. Any other callers of StringHelper2 across the project still need a look.